The storage getters carry an unexplained "2" suffix (getContactInfos2, getFiles2, getAppInfos2), and SharedPreferences are opened with a bare 0 for the mode. Both make the code harder to read. Callers should use plain getter names, and the private mode should be spelled out, with behaviour unchanged.

In TransferHelper, handleFile's doc comment points readers to getFiles2. When a contact is sent, the code also writes the "sendContacts" key into JUZHEN_Account_DATA. It opens that file with mode 0 and fills the key from getContactInfos2. The "2" suffix says nothing, and the only reason 0 is readable is a comment in AccountStorage explaining that it means MODE_PRIVATE. I am renaming the getters to getContactInfos, getFiles and getAppInfos and using Context.MODE_PRIVATE everywhere. That removes the need for the explanatory comment. I prefer this to keeping the old names as aliases, because two names for the same call would only spread the confusion.

MODE_PRIVATE has the value 0, so the stored file and its keys stay the same and existing data still reads back. Every caller of the old names has to be updated. That includes AccountStorageTest and HttpTransferTest, and probably other callers, which I still need to check. The existing tests already cover round-trips and merging. With only the names changed in their calls, they should pass, which shows that nothing was lost.